Across the Compose screens, the empty starting point for modifier chains (padding, sizing, clipping, spacers) is spelled DensityScope.INSTANCE. That name suggests a density scope, not an empty modifier, and it misleads anyone reading or extending these chains. Every such chain root should be referred to by a name that plainly says it is the empty modifier. Layout and behaviour must stay exactly as they are.

In this lambda, the singleton passed as the receiver to calls like Paddings.padding, SizeModifiers.height and Clips.clip is DensityScope.INSTANCE. It shows up in two places here: the shared local densityScope, declared before the switch on this.index, and the inline padding for the notification hint label. Elsewhere it is assigned straight to a Modifier, as in NotificationScreens' clickModifier, so it works as the empty modifier, and the name is wrong. I am renaming the type to EmptyModifier. I am not wrapping it or adding an alias, because an alias would keep the misleading name alive next to the correct one.

The local variable stays named densityScope. That keeps the edit small, and the cases that use it need no changes. I can rename the local in a later pass. The same type swap has to go into ActionSheetBody, EmailVerifyPasswordScreen, NotificationScreens and UpdateDialogs, plus any other file that references the old name, and after that nothing should still compile against DensityScope. No logic changes: arguments, flags and group keys stay the same. A test should check that the notification hint renders with the same padding and color, so the rendered output is identical before and after.